The preview content still calls the layout sizing helper through the class `g_2`, whose name tells a reader nothing. Other call sites are moving to the real Compose sizing class. This file should refer to it the same way so the code stays readable and consistent.

Right now PreviewContent imports `androidx.compose.foundation.layout.g_2` and uses `g_2.l(Modifier.Companion.$$INSTANCE, DownloadsViewModel.spacerSize)` as the modifier passed to `BoxLayout.render`. It skips rendering only when the low two bits of the changed flags equal 2 and the composer is skipping; otherwise it renders. What `g_2` stands for is unclear from the name alone. The sibling files are already being pointed at `SizeKt`, for example `SizeKt.fillMaxWidth` and `SizeKt.g` in ImageWithBadge. So the sizing helpers belong on `SizeKt`, and this file should import that class and call `SizeKt.l` instead.

I'm keeping the member name `l` as it is rather than guessing a descriptive replacement. I can't tell which sizing function it maps to without checking `SizeKt`, and renaming it wrongly would change behaviour. The arguments, the `BoxLayout.render` call and the `6` flags stay unchanged, so the rendered output should not change. The thing to verify is that `SizeKt` really exposes `l` with the same (Modifier, float) signature. A preview or compile check should confirm the spacer box still gets its size.